The quote model only holds the basic price and trading fields, so the app has no way to show valuation and order-flow figures for a security. Missing figures include P/E (TTM and static), P/B, EPS, dividend and dividend yield, total and float market value, net asset per share, volume ratio, order ratio, inner and outer volume, net inflow, and short-sell volume and ratio. These should come through from the quote payload so the quote screens can display them.

Right now QuoteData deserialises trading_status, ipo_flag, time and the nested stock, option, warrant and secu data. It has accessors for those, including getRelativeStockData, which reads through getSecu_data. Nothing in the class holds the valuation or flow figures. A display layer that formats quote figures, showing "--" when the quote does not carry one, needs somewhere to read them from. I'll add private fields whose names match the payload keys in snake_case: pe_ttm, pe_static, pb, eps, dividend, dividend_yield, market_value, float_market_value, net_asset_per_share, volume_ratio, order_ratio, inner_volume, outer_volume, net_inflow, short_sell_volume and short_sell_ratio. Getters follow the class's existing getXxx_yyy style. Volumes are long and everything else is double, which matches the neighbouring fields.

I considered putting these under StockData or SecuData. They are top-level quote figures, though, so they belong beside time and trading_status. Primitives have a cost: a missing key reads as 0, and a consumer can't tell "absent" from a real zero. The formatting code probably has to decide whether 0 means "--", and I should check how it handles that. A boxed type would keep null, but that breaks with the rest of the class. I'm adding getters only, no setters, as this is a read-only deserialised model. A test should parse a sample payload and check that each new getter returns the right value, and that a payload missing these keys still parses with zeros.